The code still calls the old brand-prefixed API and executor classes (`SaavnApi`, `SaavnActionExecutor`) and the old `Entity` inner class of `AnalyticsEvent`. The codebase is moving to neutral names. This song-queue task must follow along so it compiles and keeps queuing recommended songs the same way.

Right now `SongQueueTask.run` fetches recommended songs through `SaavnApi.getRecommendedSongs`. It puts the chosen item at index 0, so the queue starts with that song. Then, on the UI thread, it builds an `AnalyticsEvent` whose entity is tagged "contextual_play" with a CUSTOM_ACTION click action, and hands the songs to a `SaavnActionExecutor` through `playSongsWithSource`. The data-access and executor classes are being renamed across the project. Other places such as the album, playlist and deep-link routing code switch to `StationRepository`, `ActionExecutor` and `AnalyticsEvent.EntityInfo`. So this file has to move to the same names or it stops compiling.

I'm making this a pure rename. The argument lists, the index-0 insert and the `playSongsWithSource(songs, context, true, false, null)` flags all stay as they are. I'm not restructuring it, because the behaviour isn't meant to shift. A test should pin down that the queue still begins with the selected item and that the analytics entity still carries "contextual_play".